Two test classes each carry their own near-identical fake media-store content provider: one in the master-activity tests that always returns a single fixed audio path, and one in the gallery tests that returns the paths a test made. The duplication makes new media-dependent tests awkward. Tests should share one fake media store whose rows each test can choose.

Today MasterActivityTest defines AudioProvider, whose query always answers with one row, "/sdcard/Music/song.mp3", in the MediaStore DATA column. GalleryTest defines MediaStoreProvider, which reads a static devicePaths array and emits one row per path. Apart from that, the two classes are the same boilerplate: onCreate returns true, and getType, insert, delete and update do nothing. The sensible home for a shared version is TestSupport, which already holds cross-test helpers. I'll give it one provider with a static paths array and a single "_data" column, so callers set the paths before calling Robolectric.setupContentProvider. The literal "_data" is what both MediaStore constants resolve to, and it avoids a MediaStore import.

Robolectric instantiates the provider class itself, so per-test data can't go through a constructor. That's why it stays a static field. GalleryTest's devicePaths can then become an instance field that its @Before copies into the shared field. The static field leaks between tests, so every test that registers the provider must assign paths first; a null paths would throw in query. The existing device-track and gallery-selection tests should keep passing unchanged as the check.